The view binding classes point at layout and id constants through a ModulesResources class. That class is imported from several different packages (modules, res, resources), so the bindings are inconsistent and may not resolve. They should use the app's own generated resources instead, so the project builds cleanly.

Right now PrintActivityMainBinding.inflate inflates ModulesResources.Layout.print_activity_main, with ModulesResources imported from the modules package. Its sibling bindings import a class of the same name from modules, res or resources, and some read ids through ModulesResources.Id. With three package spellings for what should be one resource source, these references are fragile at best. The layouts and ids live in the app module, so the natural source is com.velmebex.express.R. Its lowercase nested classes give R.layout.print_activity_main, and in the other bindings R.id._phone, R.id._tips and so on.

I'd rather point every binding at R than keep a wrapper class and reconcile its packages. R is what the build generates, and a wrapper would only duplicate it. In this class only the import and the inflate call change. Nothing else is touched: the attachToParent handling and, in the siblings, the missingId lookup order. The other bindings need the same edit. I still need to look for any leftover ModulesResources imports across the project. The main check is that everything compiles and each inflate returns the expected root type. A test should also confirm that bind still names the first missing id.